The lazily built set of instances can be seen half-filled: a caller arriving while another thread is still building it may get an incomplete set. Every caller should get the full set of provided instances, built only once, so nothing dependent on it silently misses entries.

Right now get() uses a double-checked null test on instances, but inside the lock it assigns a fresh concurrent set to instances first and only then loops over providers adding each provider.get(). Any thread passing the outer null check during that loop skips the lock and reads a set that is still being filled. The concurrent map backing the set keeps it from corrupting, but it does not stop a caller from seeing an incomplete set. The fix is to build into a local set and assign instances only once the loop finishes, just before providers is cleared. The nested synchronized(this) is reentrant and harmless, so I leave it.

Whether instances is declared volatile still needs a look, since safe publication in this pattern depends on it. A side benefit is that if a provider throws, instances stays null instead of holding a partial set, so a later call can try again. A test should have several threads call get() at once and check that each sees every provided instance and the same contents.